The armour tests include one that reaches into client rendering. It asks the Sharingan eyes helmet for its armour model, then draws the head part with a counting consumer and expects exactly one cube. That pins the test to render internals and model geometry rather than to gameplay. The wanted outcome is an armour test class that covers only what the player can observe, such as what is worn and when it comes off.

Right now `theSharinganEyesDrawTheSharinganModelOnTheHead` calls `initializeClient` on `SHARINGANEYES_HELMET`. It captures the model from `getArmorModel` for `EquipmentSlot.HEAD`, then renders `f_102808_` through a `PoseStack` with a lambda that counts cubes, and asserts the count is 1. Any change to the helmet's geometry, or to how the client properties hand out the model, breaks it, even though nothing a player sees in armour behaviour has changed. It fits a wider trim of render-level checks in the suite. The model-baking loop in the start test and the key-mapping registry count are going the same way, and the chakra particle assertion is being folded into the key test. So I drop this test outright rather than rewrite it against some other render hook.

Once the test is gone, `PoseStack`, `HumanoidModel` and `EquipmentSlot` have no use in this class. I remove their imports, but first I check that no other test in the class still uses them. `ItemStack`, `Item` and `Main` stay. The remaining tests, including the sage-mode one that expects `worn(3)` to be null after a tick, are untouched and keep pinning down the wear and removal behaviour.